Several Robolectric test classes each keep their own private helper that reads the text of a TextView by id, along with copied login and menu-navigation steps. The copies drift apart and clutter the tests. The test suite should have one shared way to do this, used by all test classes.

In UserDetailActivityTest there is a private static text(Object root, int id). When the root is an Activity, it takes the window's decor view. Otherwise it casts the root to a View. It then calls findViewById and returns the TextView's text as a String. ActiveFragmentTest has a View-only version of the same helper, and ProfileSettingActivityTest has an Activity-only one. The logic is the same, spread over three signatures. I'm moving it into AppTestSupport so every test statically imports a single text helper.

The shared helper has to keep accepting both an Activity and a View. Other callers pass each kind, so the instanceof branch that picks the decor view for an Activity must stay. In this class, the existing callers of text need no edits beyond the static import. The open and tap imports from DeptFragmentTest stay as they are. The existing assertions that read text from the detail screen are the check that the shared helper behaves like the old local copy.